Route modules cannot describe themselves fully today: the base module offers a native URL and a page id, but there is no shared way to obtain the goto parameter for a route or the action that opens its page. Every module should answer both, so the router can treat them alike.

BaseRouteModule currently declares getNativeUrl and getPageId as abstract, plus a hook that reports whether the module handled the route itself. Kotlin subclasses such as ChatRoomRouteModule already override getEQAction, but it returns the older ActionRequest type. I want the base to declare an abstract getEQParam that takes the route's parameter map. It may throw RouteIllegalException on bad input and returns null when the route carries no parameter. I also want a concrete getEQAction that by default builds an ActionRequest2 from getPageId, so most modules get page opening for free.

ChatRoomRouteModule has to switch its override to ActionRequest2? and keep returning null with its error log. ChatListRouteModule's bare companion object gets an empty body. Every subclass now has to implement getEQParam, so I still need to check each one. A test should pin that the default action carries the module's page id and that ChatRoomRouteModule still returns null.